SearchTipsDialog still calls the older function-style accessors for the app configuration and for the dialog argument bundle. Elsewhere the project now reads these as properties, so the dialog should do the same. That keeps it compiling and consistent with the rest of the codebase.

The dialog reads the server configuration through getAppInfo() when the third option is tapped. It checks whether dataDictionary.type is "ads" before showing the reward tip dialog. Its secondary constructor writes tips and keyword into the bundle returned by getDialogArgument(). Nearby code has moved to property access: appInfo in the constant package, ActivityManager.currentActivity, isLogin, and SearchActivity assigning listener directly. So the function forms here are probably going away, and this file would stop compiling or drift out of step.

The fix is to import appInfo and use it in place of getAppInfo(), and to use dialogArgument in place of getDialogArgument(). Behaviour stays the same. The "ads" branch still fires listener only from the reward dialog's callback, and the bundle still gets the same two keys. I still need to check that BaseDialogFragment exposes dialogArgument as a property. A sanity check would confirm that tips and keyword round-trip through the arguments, and that the ads branch still defers the listener.